The ad fragment still imports the old `util.ResourceUtil` and `bus.RxBus`. Other screens have moved to the consolidated resource helper and event bus packages. Point this fragment at the shared locations so it builds against the consolidated modules, and keep its loading text unchanged.

AdFragment pulls `ResourceUtil` from `util` and `RxBus` from `bus`. It uses `ResourceUtil.getString(R.string.in_the_load)` to set the loading view's tip, followed by "...". Related classes such as SvgaPreviewDialog, VipRewardView and VipSubPresenter are switching to `app.util2.ResourceUtils` and, where they use the bus, `app.core.event.RxBus`. This fragment needs the same move so the codebase doesn't split across two helpers and two buses. Posting events on one bus while listening on another would probably drop the pay events silently.

The fix is a straight swap. I change both imports and rename the single `getString` call site to `ResourceUtils`, keeping the same string resource. The other `util` imports (Logger, DensityUtils, RtlUtils, MainThreadHelper) stay as they are. I still need to check that every `RxBus` use in this fragment matches the new class's API, and that the pay event classes post to that same bus. A quick check should confirm that the loading tip reads the same text with the trailing "...".